The recording sheet's click listener has fallen out of step with the types around it. On stop, it resets a timer field that the recording timer no longer has; the timer now keeps its running total as elapsed milliseconds. It hands the activity to the view model as a specific activity type, while the view model's stop and pause calls now take a plain Context. The language and folder dialogs are shown using a tag field the dialogs do not expose. The listener should again build and behave the same way: stop zeroes the shown duration, and all three pickers open.

In case 5 the listener takes the view model's recordingState and, when it stops, removes the timer's runnable from its handler. It then sets `startTime` to 0 and sets the state to STOPPED. The recording timer now holds a handler, an interval, a runnable and `elapsedMillis`. Each tick adds the interval to `elapsedMillis`, posts itself again and reports the total, which becomes the sheet's elapsedTime. So `startTime` is the wrong name for that reset. The field that must go back to 0 on stop is `elapsedMillis`, so that the next start counts from zero. The order stays the same: callbacks are removed first, then the counter is zeroed, then STOPPED is set. A null runnable still throws before any of that, leaving the state untouched.

The same case stores `fragment.requireActivity()` as `BaseActivity`. `stopRecording` and `togglePause` now take `android.content.Context`, so I declare the local as `Context`. That is all the calls need, and it keeps the listener from depending on the activity's concrete class. I keep the local's use the same and do not cast to something narrower.

For the three pickers (note language, audio language, folder), the listener passes `dialog.dialogTag` to `show`. That field probably no longer fits how these dialog classes are declared. I switch to the standard `getTag()` accessor rather than adding a tag field back to each dialog. I still need to check what `getTag()` returns on a dialog that has not been shown yet, probably null. If lookup by tag matters anywhere, each picker may need an explicit tag string. The dialogs and their EditorResultHandler kinds (4, 1, 2) and the analytics event names stay as they are.

A test should start the timer, let it tick, then stop in RECORDING. It should check that the runnable is no longer posted, `elapsedMillis` is 0 and the state is STOPPED. A second case should check that stopping with a null runnable throws and leaves recordingState unchanged. In READY, stop should log the general stop event without stopping anything. For the pickers, clicking each should put one dialog into the fragment manager with the expected result kind.